The JSON export action's code is harder to read than it should be. Its comment says the export file name comes from the current page count, but the number actually used is the number of loaded accounts, which misleads anyone working on export naming. The entry point also keeps throwaway local variables and an import that serve no purpose. Tidy this up without changing how exports are named or written.

In `invokeSuspend`, the export file's tag comes from `AppUtils.buildTimestampedTag(size)`, and `size` is `loadAccounts().size()` from `AppComponents.instance.getUnconfinedDispatcher()`. The comment above it talks about "page count", which is wrong and should say account count. The `appComponents` local is used once, so I can read `AppComponents.instance` inline. The dispatcher call and the timestamp logic stay as they are.

In `invoke`, `obj` is cast to `CoroutineScope` and `obj2` to `Continuation` into named locals before calling `create`. I'll pass `obj` directly and cast only `obj2`. That lets the `CoroutineScope` import go, since this class uses it nowhere else. One small difference: `obj` no longer gets an early cast check, so a wrong type would not fail right there. `create` probably takes a plain `Object` as its first argument, which I should confirm before relying on it. I'm keeping the comment about building a fresh copy and resuming with `Unit`, because it still fits. Any test should check only that behaviour is unchanged: the export still lands in filesDir under the same account-count-based name, and the action still returns null on failure.